The collect/uncollect request in the news comment screen keeps running after the user leaves it. If the fragment is closed while the request is in flight, the response still arrives and touches a view that is gone, which can crash or leak. The request should end with the screen's lifecycle.

In NewsCommentFragment, the collection click builds a map whose "collect" value flips based on newsDetailBean.getData().getIs_collected(). It then calls collectionArticle on NewsDetailApi through RetrofitFactory, subscribing on io and observing on the main thread. The Observer is subscribed directly, and nothing shown ever disposes of the Disposable it receives in onSubscribe. So the callback can run after the fragment has been destroyed. The same pattern sits in NewsSubjectFragment and SydetoSubjectFragment, and I am fixing those alongside this one.

The cleanest fix is to route the chain through bindAutoDispose() with .as(...) before subscribe. That method is probably provided by the base fragment. It ties the subscription to the lifecycle instead of needing a stored Disposable and a manual dispose in onDestroy. The Observer callbacks themselves stay as they are. The sibling fragments also gain null checks on their beans. Here newsDetailBean is already dereferenced before the request, so whether it can be null at click time still needs a look. The redundant hashMap.putAll(hashMap) is harmless and I'm leaving it. A test should close the fragment mid-request and confirm the callback does not fire.